The foreground check in the GCM intent service is confusing to read. It keeps running tasks in a variable called services and calls toString() on values that are already strings. Clean it up so the code says what it does, without changing whether the app counts as on-screen.

The check gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), and loops over the result. For each entry it compares topActivity's package name with context.getPackageName(), ignoring case. On a match it sets isOn to true and breaks. The list holds RunningTaskInfo entries, but the variable is named services. That wrongly suggests running services are being scanned. The toString() calls on getPackageName() are also redundant, since both sides are already String.

I am renaming the variable to tasks and dropping the toString() calls, keeping equalsIgnoreCase and the early break. The result stays the same. I am deliberately not switching to a different foreground-detection API or changing the loop, because that would change behaviour, which this cleanup should not do. One edge case remains: topActivity might be null for some entry, and that can still throw, just as before. A test should confirm that isOn is true when a task's top activity is in the app's package and false when none is.